The history screen's fragment has fallen out of step with the rest of the app and with the standard AndroidX and Material APIs. It refers to types and members under names that do not say what they are: a generic presenter holder for the dose lists, an action-mode listener for the empty-state layout, a custom tab handle. It also reaches into the tab layout's internal listener list, and it builds its list layout managers from a bare integer. The screen should build against the current shared names and use the public framework calls, while keeping the same behaviour on screen: three period tabs, swipe-to-refresh, and the missed and recent dose lists.

Right now `HistoryFragment` inflates its layout and binds the empty state through `ActionModeListener.bind`. It keeps both dose lists in `MedicinePresenterHolder` instances that share one `SharedAdapterState`. In `onViewCreated(View)` it adds three tabs as `TabHandle` objects on `binding.tabs`. It registers `PeriodTabListener` by getting `selectedListeners` from the `TabLayout` and adding to that `ArrayList` itself when it is missing. It then sets up `binding.swipe` and the three click listeners, and calls `refreshData()`. That method updates the summary, fetches reminder logs through `getReminderLogs(1, null)`, and fetches the missed ones with `"missed"` only when `rvMissed.getVisibility() == 0`.

The project now uses different names across fragments. The other fragments I'm touching bind their empty state with `EmptyStateBinding`, look up views through `ViewFinder.findChildViewById`, and report a missing view through `ErrorLogger.throwNullPointer`. This fragment still calls `ErrorLogger.raise` and the old binding and adapter types, so it no longer lines up with them. The client method is now `getReminderHistory`, and the refresh contract is probably now `refresh()` rather than `refreshData()`. The binding fields have changed too: `tabs` is now `tabLayout` and `swipe` is now `swipeRefresh`. I'm renaming every use so the fragment compiles against those.

Some of this goes beyond renaming. The tab listener should go through `addOnTabSelectedListener`, the public call, instead of changing `selectedListeners` directly. That avoids depending on an internal field, and the public method already skips a listener that is registered twice, so nothing changes there. The tabs should be typed as `TabLayout.Tab`. `LinearLayoutManager` should be built from `requireContext()` and not from the integer `1`, because the context constructor is the normal way to get a vertical list. `onViewCreated` should take the `(View, Bundle)` pair so it matches the fragment lifecycle signature and its `@Override` resolves. I'm leaving the separate bare `requireContext()` calls as they are. They are harmless, and removing them isn't needed here.

`onRefresh` keeps its body, which now forwards to `refresh()`, but it loses `@Override`. Swipe refresh is wired through `CallbackDispatcher`, not the fragment, so probably no supertype declares `onRefresh` any more and the annotation would fail to compile. I still need to check that `Refreshable` declares `refresh()` and that `BaseFragment` has the two-argument `onViewCreated`. I also need to check that callers such as `CallbackDispatcher` with kind 14, `PeriodTabListener`, `HistoryClickListener` and `HistoryCallback3` use the new names, for example calling `refresh()` and reading `missedAdapter` and `recentAdapter` as the new adapter type. The `ArrayList` import goes away because nothing else in the fragment uses it.

Some things must not change. `refresh()` still returns early when `binding` is null, so a refresh that arrives after the view is gone does nothing. `updateSummary` still clamps the selected tab position with `Math.max(0, ...)` before it indexes `TAB_PERIODS`, so having no selected tab maps to "today". The missed-dose request still runs only when `rvMissed` is visible. The empty string in `TAB_PERIODS` still stands for the week and picks `R.string.doses_week`.

A test should check that three tabs appear with the today, week and month labels. It should check that choosing each tab sets `tvPeriodTitle` to the right string, and that a second registration of the same tab listener does not fire twice. Swipe-to-refresh should lead to `refresh()`, with one history request when `rvMissed` is hidden and two, the second with `"missed"`, when it is visible. Both recycler views should have a layout manager and an adapter attached after `onViewCreated`.